The sharko taming procedures are cluttered with casts that do nothing: a literal 1 cast to int in the cookie-removal calls, the player-variables capability cast to its own type, and a parsed boolean cast to boolean. They make the code harder to read and to compare across procedures. They should be gone, with taming, cookie cost and the retry flag behaving exactly as before.

In this procedure, each branch that charges the player takes one cookie. It calls the inventory method m_36022_ with a predicate that matches by item type, a count written as (int) 1, and the crafting-slot container. Later it sets SharkoRetryState to true and syncs it. That step casts the lambda's capability to AllaboutengieModVariables.PlayerVariables and casts Boolean.parseBoolean(_setval) to boolean. A literal 1 is already an int and parseBoolean already returns a primitive boolean, so those two casts are pure noise. The capability cast is only redundant if the lambda parameter is already typed as PlayerVariables. BigMythicRCTameProcedure writes captures.SharkoRetryState with no cast, so PLAYER_VARIABLES_CAPABILITY is probably declared with that type. I still need to check the declaration, because if it is not, removing the cast breaks compilation.

I could also replace the _setval string and parseBoolean with a literal true, as BigMythic does. I'm keeping this to cast removal so the meaning stays obviously unchanged. The same pattern appears in the sibling procedures, including the particle count and the entity-type casts, and they get the same cleanup. A check should confirm two things: a tame attempt still removes at most one cookie on both success and failure, and SharkoRetryState still ends up true and is synced to the client.